The income detail screen's binding gives its text views names that don't match what they show. The date goes into a view called titleText, the exciting count into one called dateText, and the position name and background into statusText. Anyone reading or extending the screen, or reaching for a view by name from outside the binding, gets the wrong one. A change meant for the date would touch the exciting count. The views should be named after the data they display (date, amount, exciting, position), with each value still landing in the same place on screen.

The abstract host binding takes seven text views in its constructor and keeps four of them. Its first parameter is titleText, and the data binding writes detail.getDate into it. The fourth, dateText, receives the exciting count string. The last, statusText, gets both detail.getPositionName and the detail.getPositionBackground drawable. The three label views in between are named dateLabelText, statusLabelText and amountLabelText, which also don't describe what sits in those slots. Nothing here is broken at runtime, because every value reaches the right widget. The problem is the names: they mislead, and that is how bugs get introduced later.

I'll rename rather than reshuffle. The constructor keeps the same positions, so the views arriving from the bindings array are the same ones. Only the names change: dateText, amountText, diamondTitle, excitingText, excitingTitle, incomeTitle and positionText. The kept fields become dateText, amountText, excitingText and positionText. The concrete binding then follows those names in three places. It clears the tags on the renamed views. It passes positionText and dateText to the getters that take a view. It writes text and background to the matching fields. The amount path stays as it is. Reordering the constructor parameters instead would mean rewiring the bindings indices, with more risk and no gain.

The catch is that dateText already exists and now points at a different view. Code that used binding.dateText expecting the exciting count would compile and quietly show the wrong thing. I need to search every use of titleText, dateText and statusText on this binding and update them. The layout ids probably need the same rename. A test should bind a sample HostInIncomeDetail and check that dateText shows the date, excitingText the exciting count, amountText the incomes, and positionText both the position name and its background.